The error-message conversion in KApiCallbackSubscriber still gets its Context from the old application singleton, App.getInstance(). The project now runs on WTApplication, and other singletons and utilities are moving to it too. This class should resolve its context from WTApplication so all of them share one application object.

Right now conversionErrorMessage in KApiCallbackSubscriber gets its Context from com.quavimex.android.app.App.getInstance(). It uses that context to turn the library error codes, such as "NETWORK_ERROR", into user-facing text. Other messages are returned unchanged. The project's application is now WTApplication, and UserDataManager, AppUtil and the SharedPreferences extension are switching to WTApplication.getInstance() at the same time. If this class keeps pointing at App, it depends on a second singleton. That singleton is probably no longer the one that gets initialised, so the context lookup could fail.

The fix is just the import swap and the call swap. Passing a Context into the subscriber would be a larger change to every caller, so I avoid it. The mapping logic stays the same, including the assumption that message is non-null. I still need to confirm that WTApplication.getInstance() is set in onCreate before any request completes. A test should check that each known code maps to its string resource, and that other messages pass through unchanged.